When the session screen's animation finishes, the content view is re-laid out with the wrong size: it collapses or is stretched instead of staying where the animation left it. It should keep the exact position and size it has on screen.

The animator listener pins `impl.contentView` in place once the animation is done, unless the activity is finishing. Today it builds a `RelativeLayout.LayoutParams(0, 0)` and passes `getLeft()`, `getTop()`, `getRight()` and `getBottom()` straight into `setMargins`. That mixes two ideas. `getRight()` and `getBottom()` are edge coordinates inside the parent, not distances from the parent's right and bottom edges. So the right and bottom margins come out far too large, and with a zero base width and height the view ends up squeezed or mis-sized, depending on how the parent measures it.

My fix uses the view's current `getWidth()` and `getHeight()` as the explicit size, keeps the left and top margins, and sets the right and bottom margins to 0. I could try to work out proper right and bottom margins from the parent's size instead, but that needs the parent's dimensions and adds nothing, because the position is fully set by the left and top margins.

One edge case: if the view has not been laid out yet, its width and height are 0, so it would still collapse. That probably doesn't happen once an animation has run on it. The `ActivityUtil.isFinishing` guard and the surrounding try/catch stay as they are. A test should check that the view's left, top, width and height after the listener runs match the values from before it ran.